The song-page cloud test carries its own in-memory replacement for AndroidKeyStore, because Robolectric has none. Other JVM tests that touch code needing AndroidKeyStore, such as saving a download-eligibility token, would have to copy that whole provider, and copies would drift apart. I want one shared, reusable way for any Robolectric test to make AndroidKeyStore available before exercising such code. The cloud test should use it instead of its private copy and keep behaving exactly as it does now, with no keystore plumbing left in the test file itself.

Right now SongPageCloudTest declares an internal object, MemoryKeyStore, at the bottom of the file. It is a java.security.Provider registered under the name "AndroidKeyStore". It maps "KeyStore.AndroidKeyStore" to a nested KeyStoreSpi and "KeyGenerator.AES" to a nested KeyGeneratorSpi. The generator reads the alias from a KeyGenParameterSpec, makes a random 32-byte AES SecretKeySpec and keeps it in a shared mutable map. The store answers lookups from that map and throws UnsupportedOperationException for every write path it does not need. The viewModel initializer installs it through Security.getProvider and Security.addProvider, and only after that calls D15SongDownloadEligibility(app).save(...).

The need is reuse. Any other Robolectric test that reaches D15SongDownloadEligibility, or anything else that generates or loads keys through AndroidKeyStore, hits the same gap. Because the provider lives in this test file and is only internal, it can't be shared cleanly. I'll move it into a dedicated helper, AndroidKeyStoreStandIn in com.dorrafen.guitar.host, with a single install() entry point. That package probably belongs to the test sources, and I still need to check it is visible to every test module that will use it. I prefer this to having other tests reference MemoryKeyStore from this file, because that would tie unrelated tests to a song-page test's internals.

install() has to keep the current idempotency. The existing guard only adds the provider when Security.getProvider finds nothing under that name. Several test classes will call install() in the same JVM, and calling addProvider twice on the same name would be ignored anyway. Still, I want the helper to own that check so callers don't repeat it. The provider stays registered under exactly "AndroidKeyStore", since production code asks for that name. Moving the code must not change behaviour: the generator still accepts only a KeyGenParameterSpec init, and the other engineInit overloads still throw.

One edge case matters more once the helper is shared. The key map is a single global that lives as long as the JVM, so keys generated in one test class survive into the next. That is what happens today within one class, but sharing makes it more visible. If a test ever depends on a fresh keystore, the helper will need a way to clear the map. I'll keep the map reachable and note that. Insertion order is another detail: addProvider appends, so a platform provider that claimed the same name would take precedence. Robolectric has none, which is why this works.

In this file, the call site becomes AndroidKeyStoreStandIn.install(), and the imports that only served the provider go away: KeyGenParameterSpec, Key, KeyStoreSpi, Provider, SecureRandom, Security, Certificate, AlgorithmParameterSpec, Collections, KeyGeneratorSpi, SecretKey and SecretKeySpec. MessageDigest stays for CatalogServer's sha, and the stream imports stay where CatalogServer still uses them. I'll also search for other references to MemoryKeyStore so that nothing still points at the removed object.

For tests, SongPageCloudTest should pass unchanged. That covers the whole path of saving the token and then reading it back during download. A small direct test of the helper would be worthwhile too. Calling install() twice should leave exactly one "AndroidKeyStore" provider. An AES KeyGenerator initialized with a KeyGenParameterSpec alias should produce a key that KeyStore.getInstance("AndroidKeyStore") then reports through containsAlias and returns from getKey under the same alias.